The SyncServerNotesUseCase factory, like its sibling notes use-case factories, is typed against the unclearly named gi.b_2 and gi.f_2 interfaces instead of Dagger's own Factory and Provider types. This makes the code hard to read, ties the factory to an opaque local contract, and keeps it out of step with the standard Dagger wiring. The factories should depend on Dagger's factory and provider types directly, with no change to how they build use cases.

Today SyncServerNotesUseCase_Factory implements b_2<SyncServerNotesUseCase> and keeps two f_2 fields, one for NotesApi and one for NotesRepository. Its private constructor and the static create take those same f_2 types. get() asks each provider for a value and passes both to newInstance. Nothing is cached, so every call builds a new SyncServerNotesUseCase. The names b_2 and f_2 say nothing about their role. From how they are used, b_2 probably plays the Factory role and f_2 the Provider role. I want the code to use Dagger's real dagger.internal.Factory and dagger.internal.Provider instead.

The fix is to swap the imports and retype the implements clause, both fields, the constructor and create. I am not adding adapter classes or bridges back to gi, because that would keep the opaque names alive. The get() and newInstance bodies stay as they are, and the comment on lazy per-call lookup stays true. The same rename applies to SendNotesUseCase, CheckNotesUseCase, RemoveNoteUseCase, UpdateNoteUseCase, AddNotesUseCase and UpdateQuestionFormFromNotesUseCase. Every caller of create, probably a generated component or module, must now pass Provider instances, and those call sites still need a look. A test should build the factory with stub Providers and check two things: construction calls neither provider, and each get() returns a distinct instance built from the values the providers give at that moment.